The personal-info screen test does too much. Besides checking that the screen shows the signed-in user's details and opens the password screen, it also drives the whole nickname edit. It builds the nickname activity, types a new name, submits it, waits for the background load, pauses and resumes the info screen, and then checks the updated label. That makes the test slow and fragile, and it ties it to the nickname screen's own behaviour. The test should check only that the info screen shows the right details and sends the user to the right places, with the nickname flow left to its own coverage.

Right now showsTheUserAndChangesTheNickname keeps an ActivityController for PersonalInfoActivity. After clicking tv_nickname it reads the started intent and checks that the "name" extra is "renter". It then builds UpdataNicknameActivity from that intent, sets "小李" into et_input, clicks btn_commit, blocks on Owner.awaitLoaded(), and cycles the controller through pause and resume. Only then does it assert the tv_nickname text. Half of the test is really exercising the nickname activity and the backend round trip, and it depends on asynchronous completion and lifecycle timing. That is the fragile part.

I'll narrow the test to what PersonalInfoActivity itself owns. It should render the expected texts, the password button should lead on, and tapping the nickname should start UpdataNicknameActivity with the current name. So I keep the "name" extra check and add an explicit assertion that the intent's component class name is UpdataNicknameActivity. Without that, dropping the follow-through would leave the target unchecked. Because I no longer pause or resume, I don't need the controller, so I chain setup().get() directly. The EditText, Owner and ActivityController imports then become unused and go, and the test name changes to showsTheUserAndLeadsToNicknameAndPassword.

The rest stays put: the sign-in, the u_sex and u_mail preferences, the list of seven texts, and the btn_updata_psw click. Other test classes are being tidied in the same spirit. Their Owner.freshClicks setup is dropped, and some scenarios are merged. Whether the nickname update itself is still covered, probably in a test for UpdataNicknameActivity, needs a look so the behaviour doesn't lose coverage entirely.